In UserInfoUpdateTask, the entry view's visibility is set with bare numbers (8 and 0). Readers have to remember what those numbers mean. The calls should use Android's named visibility constants, with no change in behaviour, so the hide/show logic reads correctly at a glance. This matches the cleanup going on across related UI tasks.

Right now run() checks the user info view's extra info. If it is null, or its entry is null, the entry view gets setVisibility(8). Otherwise it gets setVisibility(0) and showEntry is called with the entry and its title. The 8 is View.GONE and the 0 is View.VISIBLE, but nothing in the code says so. That is the whole problem: it is hard to read, not broken. Sibling classes such as OrderCountUpdateTask and PersonalCenterHideAction are getting the same treatment, so I'm keeping this file consistent with them.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. I'm not adding local constants or a helper, because the framework names are what Android readers expect. The constants have the same values, so the null checks, the branch taken and the showEntry call all stay as they are, and there is no new edge case. A test only needs to confirm that the entry view is GONE when extra info or its entry is null, and VISIBLE with showEntry invoked otherwise.